The shape-duplication action still goes through LocaleHelper, a helper whose name says nothing about locales' relation to shapes and which mixes unrelated shape jobs. Callers across the show editor are moving off it, and duplication should use a clearly named copying utility while behaving exactly as before.

Right now DuplicateShapeAction copies the timing with SlideTimingUtils.copyTiming, then calls LocaleHelper.duplicate(shape, slide, undoManager.slideUndoHandler, true). If the result is not null, it sets the copy's container to slide. Other call sites are already being pointed from LocaleHelper to ShapeUtils.getBounds and ShapeUtils.getSlide, so this is the last kind of use that still needs the old class here. I will switch it to SlideCopier.copyShape(shape), which takes only the shape.

The new call gets no slide, no undo handler and no flag. The slide is fine, because setContainer(slide) runs right after. The undo handler and the unclear true flag are the risk. I still need to check that the undo entry for the duplicate is recorded elsewhere in this action, and that the flag did nothing the copier now skips. The existing null check still covers a failed copy. A test should confirm that the duplicate is a distinct shape on the current slide, that its animation timing maps to the copy, and that one undo removes it.